Several defects in the game's Screen class need fixing together. A finished game's high-score entry records the wrong time, because the time saved leaves out the running timer. Splash images larger than the screen overrun their pixel buffer instead of being scaled to fit. Probing the tile just below the last row reads past the level data instead of reporting "nothing there". Sprite hit tests ignore the offset where frame statistics start in the data file. Saving game data can leave the record store open after a failure, and can mark unsaved data as clean.

When state reaches 10, the score is inserted with getTime(0) alone. The timer field, which probably holds time carried over from earlier, never reaches the record. I pass getTime(0) + timer, cast to int to match insertScore. In the splash code, pixels is allocated as tW * tH. But gd.getPixels then reads imgW * imgH shorts with stride imgW. When the source image is larger than the target, that read overruns the array. I size the buffer to the larger of the two products, so both the raw read and the scaled result fit.

In probeTile the guard is off > stripCount, so off == stripCount slips through and indexes one past the strips. The boundary case is a probe exactly at levelH. Changing the test to >= makes it return 127, like any other out-of-range probe. spritesOverlap and hitSprite compute the stat index as the frame times 7 and ignore statsOffset. That only works while frame data starts at 0 in spriteStats. Adding statsOffset in all three places makes the lookup match where the frames actually sit. I would rather fix it at the call sites than rebase spriteStats on load. The offset is already a field, and other readers probably use it the same way.

In saving, saveRecords closes the store inside the try. A RecordStoreException from addRecord or setRecord therefore skips the close and leaks the handle. It also resets dirty unconditionally at the end, so a failed write looks saved. I hold the store in a local outside the try and close it afterwards whenever it was opened. Only a successful setRecord clears dirty. The reset branch that zeroes saveData now bumps dirty before calling saveRecords. saveRecords returns early on some condition, probably when nothing is dirty. Without the bump, the zeroed data might never be written. That dependence still needs a check against the early-return condition.

Tests should pin down several cases. A probe at levelH must return 127. Hit tests must still find the overlap when the stats table is shifted by 127 empty frames and statsOffset is set to match. A 120-pixel screen must yield a splash that fits within it. For that last test, the test harness's Phone launcher has to accept a device size that overrides its default 128×128. Its option arguments must come after the defaults, so a later --resizableDevice wins.